Thumbnail decoding sometimes uses an H264 decoder that was never set up, or was set up for a different encode type or resolution. This happens when several tasks run at once or when streams differ. Each decoder must be initialised for the frame it decodes, while repeated initialisation of a reused decoder with an unchanged format should still be avoided.

Today ThumbnailImpl keeps a single decodeWidth, decodeHeight and decodeEncodeType. ThumbnailTaskRunnable compares each frame against these fields and calls initH264Decode only when they differ. The decoders themselves are pooled in decodeQueue, and a new H264Decode() is created whenever the pool is empty. The recorded values therefore describe the last initialisation of any decoder, not the one in hand. A freshly created decoder is skipped if the previous task used the same format. A pooled decoder last set up for another format is also skipped if some other decoder has since matched the frame. Concurrent runnables read and write the shared fields without coordination.

I will track the format per decoder in a ConcurrentHashMap keyed by the decoder. I put the frame's encode type, width and height as a list and compare it with the previous value. A new decoder has no entry, so put returns null and it is always initialised. The three shared fields then go away. H264Decode equality probably falls back to identity, but that still needs a check. The format is recorded before initH264Decode runs, so a failed init would still leave it marked as set up; that also needs a look. Tests should cover three cases: a new decoder is always initialised, a pooled decoder with the same format is not, and a pooled decoder given a different format is.